After picking their equipment on the onboarding equipment question and saving it, the user is not moved on to the next onboarding step. The flow should continue once the answer has been handled, whether or not the save succeeds, so nobody gets stuck on that question.

Right now `saveEquipment` casts `secondaryLayout` to the suspend use case that takes a list, calls it with the selected items, and stops there. Nothing is emitted afterwards. So the fragment's observer, `EquipmentAnswerObserver`, which calls `onQuestionAnswered(OnboardingQuestion.EQUIPMENT)` only when the value it receives equals a specific marker, never gets that value from this step. I want the step to send one result after the save, through `sendEvent` on the `ListDataHolder`. The observer compares against a singleton, so I'll add a plain `object` as that marker. I'm not reusing a real answer type, because this event means "the step is done", not "the user chose X".

The observer has to compare against this new object instead of its old none-answer. That change goes alongside this one.

A tricky case is a failed save. The event should go out whether or not the save worked. That holds if the use case reports failure in its return value. If `save` throws instead, the event is skipped, and I still need to check how the use case reports errors.

A test should save a list and check that exactly one completion event is emitted afterwards, and that the observer then advances the EQUIPMENT question.